The group-detail screen for a user's own group buy and the my-group-buy list adapter decide what to show by comparing the group's state against bare integers 1 through 5. Nothing in those checks says what each number means. That makes it easy to pair the wrong state with a button label or action, or to change one screen and miss the other. I want every state check in both places written in terms of a named meaning shared across the app. Behaviour must stay exactly as it is today for every state value.

Today the detail activity branches on `groupDetailBean.getGroup().getState()` in several places. When the state is 1, 2 or 5 it shows the countdown to the group's end. Within that, states 1 and 5 label `tvFinishGroup` as "结束拼团", and state 2 labels it "撤销申请团结束". States 3 and 4 show "拼团已结束", hide the day countdown and hide the finish button. States 2, 3 and 4 reveal `llMyGroupInfo` with the state string, and every other state hides it. State 4 alone relabels the income line as "团收益共计". In `onViewClicked`, the `tv_finish_group` case repeats the 1/5 versus 2 split to choose between the end-request dialog and the withdraw dialog. The list adapter has its own 3-or-4 check that picks the grey badge and hides the countdown timer.

The underlying problem is that the meaning of each number lives only in comments and in the reader's head. The existing comment already warns that the button text must match the branches in `onViewClicked`. That is exactly the kind of coupling that breaks when someone edits one literal and not its twin. Naming the states turns each comparison into a statement of intent.

I'll compare against constants grouped under `AppConstants.GroupState`, importing `AppConstants` in both files. From how the branches behave, the mapping is: 1 is in progress (`GROUP_STATE_GOING`), 2 is end requested (`GROUP_STATE_APPLY_FINISH`), 3 is finished (`GROUP_STATE_FINISH`), 4 is settled (`GROUP_STATE_SETTLE_ACCOUNTS`), and 5 is a withdrawn end request (`GROUP_STATE_REVOCATION_APPLY`). State 5 sits with 1 because a withdrawn request returns the group to a running, endable state. I still need to confirm that those constants hold exactly 1–5 and are compile-time ints, so the equality checks behave the same.

I considered a Java enum or a switch over the state, but both would also change the control flow. The bean returns a plain int from the server, so an enum would need a conversion step and a decision about unknown values. Keeping the `==` comparisons with shared int constants changes no branch structure: every condition keeps its shape and only its operands change. That makes the refactor easy to review as behaviour-preserving.

Edge cases come from the branching itself. A state outside 1–5 matches neither the running branch nor the ended branch in the detail screen. It still hides `llMyGroupInfo`, does nothing when the finish button is tapped, and in the adapter starts the timer like any non-ended state. All of that must stay as it is, so I'm not adding a default branch. The inline comments that mention states by number stay accurate as long as the constant values match. Beyond the adapter, other callers may compare group states by number, and those probably deserve the same treatment later; that still needs a search.

A test should feed each of the states 1 through 5, plus one unknown value, into the detail binding and the adapter. It should assert the finish-button text, whether the day countdown and finish button are visible, the visibility of the info row, the income label, and which dialog opens on tap. The expected results are exactly those the current literals produce. A separate check should pin the constant values so a later renumbering fails loudly.